The colour-styles extension looks up its red, green and black colours through a `ResourceColorIds` holder. Other extensions in this package resolve resources through the generated `R` class. This one should do the same, so that colour lookups use real, named colour resources and the holder is no longer needed.

Right now `applyDefaultColorStyles` calls `context.getColor` with `ResourceColorIds.red`, `ResourceColorIds.green` and `ResourceColorIds.black`. It then passes those values into `applyColorStyles`, which applies the colour markers first and the b/i/u/s markers after. The neighbouring extensions for the freebets icon, the freebets font and the duration formatting are all moving from their separate id holders to `R.drawable`, `R.font`, `R.plurals` and `R.string`. Keeping an indirection layer for only this file would make no sense. I am changing the import to `resources.R` and pointing the three lookups at `R.color.styles_red`, `R.color.styles_green` and `R.color.styles_black`.

`applyColorStyles` itself stays untouched, and so does its signature. Callers that pass raw colour ints are not affected. I still need to confirm that those three colour resources exist in the resources module and hold the same values the holder pointed at. If anything else still references `ResourceColorIds`, it needs a look before the holder can go. A test should check that `applyDefaultColorStyles` gives the same spans as calling `applyColorStyles` with the resolved `R.color` values.